The web bridge still serializes its messages through the old toJsonString extension. The rest of the web module, including the fragment and the new page bridge, now goes through the shared JSON helper. I want getWebSync and notifyUserInfoChanged in WebJsBridge to serialize their payloads the same way, so every script sent to the page is built consistently and the old helper can go.

Two places in WebJsBridge turn a payload object into a JSON string with the toJsonString extension. The first is getWebSync, which does this to a StringBody carrying ACTION_WEB_SYNC, the event's callbackId and the data. The second is notifyUserInfoChanged, which does it to the user-changed body carrying UserManager's userInfo. Each result is then passed to wrapInvokeJs. Elsewhere the code now calls JsonParseObj for encoding. SchemeWebFragment uses JsonParseObj.encodeToString, and BaseWebJavascript uses JsonParseObj.toJson. Keeping toJsonString here would leave this file on a separate import and probably a separate serializer configuration.

My plan is to replace both calls with JsonParseObj.toJson(info) and adjust the imports to match. The wrapping, the logging and the try/catch in notifyUserInfoChanged stay as they are. The toJson extension import mirrors what BaseWebJavascript imports, though here I only use the object form. A test should check two things. First, the wrapped script from getWebSync still contains the action, the echoed callbackId and the data fields with the same keys. Second, the user-changed body still encodes userInfo. Whether JsonParseObj's settings, such as defaults and null handling, match the old helper still needs a look.